In the Layers theme-validation code, the dot-density check holds the cast theme in a local named `tdt`. That name says nothing about what it holds, and it appears in both places that check dot-density themes. The local should have a clear, descriptive name so readers can follow these paths without decoding abbreviations. Behaviour must not change.

In Layers, two places validate a theme before it is used with a dataset. Both follow the same DOTDENSITY rule. They cast the theme to ThemeDotDensity, read getDotExpression, and look that expression up in the dataset's field infos. The lookup result is null when the expression names no field, and in that case the check is skipped. The cast result is stored in a local called `tdt`, which is an unclear abbreviation. The same terse style shows up elsewhere in this codebase: `vs`, `d`, `bfunc`, `vi` and `hdt` are getting the same treatment.

I'm renaming `tdt` to `themeDotDensity` in both spots and leaving everything else alone. I'm not merging the two duplicated checks into a shared helper. That would change structure and risk behaviour in a pass that is only about readability. Nothing outside these method bodies refers to the locals, so no other code needs to change. No new test is needed, but the existing tests on the dot-density numeric-field check should still pass unchanged.